The four edge-change overrides in the shape-path image layout name their parameter a bare `d`. This hides whether each value is a horizontal or a vertical offset. Callers in the collage view pass a vertical delta to top/bottom and a horizontal delta to left/right. Renaming makes that contract readable without tracing callers. Behaviour must not change.

Today changeBottomMobile, changeLeftMobile, changeRightMobile and changeTopMobile each take a float `d`, pass it to the matching super method, then call buildPath so the path fits the resized cell. The name says nothing about the axis. In the collage view's switch handling, the y difference from switchTouchStart goes to bottom or top, chosen by its sign. The x difference goes to right or left. So top/bottom mean dy and left/right mean dx, and I name them that way. The same cleanup renames the single-letter locals and parameters in the collage view, the JSON parser and the LayoutSpec setters.

Parameter names are not part of a Java override's signature, so nothing outside the method bodies needs to change. The base ImageLayout declarations probably deserve the same names for consistency; that still needs a look. Since this is a pure rename, existing behaviour tests stay valid and no new test is needed beyond confirming that the build compiles.